The presenters no longer compile against the current shared comm library. The base presenter has moved to a different package, the lifecycle provider now comes from RxLifecycle2, and the network callback and lifecycle transformer APIs have been renamed. OneKeyLoginPresenter needs to build against the new library while keeping its one-key login behaviour unchanged: success and failure reach the view as they do today.

Right now OneKeyLoginPresenter imports BasePresenter from com.comm.lib.mvp and LifecycleProvider from com.rx.lifecycle. It composes the model's getMobileOneKey call with LifecycleTransformer.applyLifecycleForLogin. Its ApiCallback overrides onNext and onFailure, and onFailure reads the message through ex.getErrorMsg(). The library now exposes BasePresenter under com.comm.lib.base, takes the trello rxlifecycle2 LifecycleProvider, and offers one bindLifecycle transformer. The callback hooks are now onSuccess and onError, and the message accessor is getErrorMessage(). BaseModel keeps its old import. The same migration runs through LoginPresenter, TurntablePresenter, CheckInPresenter, ThreePeopleLivePresenter and probably other presenters, so I handle this file the same way.

The open question is the login-specific transformer. The other login flows also move from applyLifecycleForLogin to bindLifecycle, so that is the agreed replacement. Still, I should check whether the old variant did anything extra, such as different threading or error mapping, that bindLifecycle drops. The onSubscribe override and handleOneKeyLogin stay as they are, and so does the comment about checking registration before face verification. The cast of getView() to LifecycleProvider only works if the views now implement the rxlifecycle2 interface, so the view classes need a look. A test should confirm that a successful response reaches handleOneKeyLogin and that a failure sends the error message to onLoginFailed.